In the social sign-up flows, the step that sends onboarding data looks like a call to a local function, not like a call on an injected use case that can fail and stop navigation to Main. The call should read clearly as a use-case call, matching the other sign-up screens, with no change in behaviour.

In `SignUpSocialViewModel`, both success branches first run `setEmailMarketingUseCase` inside `catchToNullSuspend`. They then call `sendOnboardingDataUseCase()` with the shorthand call syntax and navigate to `AppDirections.Main`. The comment says this call may throw, and if it does the error branch runs instead of navigation. That makes it the one call in the block that matters. Written as `x()`, it reads like a plain local function. Spelling it out as `sendOnboardingDataUseCase.invoke()` shows it is a method on an injected object. `SignUpNewViewModel` gets the same treatment, including `signUpWithEmailAndPasswordUseCase`, so the sign-up screens stay consistent.

I could instead rename the use case's entry point to a descriptive method name. That would touch the use-case class and every mock of it, which is more than this needs. An explicit `invoke()` compiles to the same call, so behaviour, ordering and error handling stay as they are. I leave the `setEmailMarketingUseCase` calls inside `catchToNullSuspend` alone, because their failures are already swallowed. Tests should still check that the onboarding use case runs once before navigation, and that a failure in it prevents navigation to Main. Mocks set up against the shorthand call should match the explicit one.